The marketing campaign clients task still reaches into controller members that no longer fit the controller's current naming: the admin service, the UI-enable toggle and the resource bundle. It should use the controller's renamed service, interface-enable method and labels bundle, like the other background tasks, so it keeps compiling and behaves the same.

MarketingCampaignClientsTask fetches campaign clients through controller.adminService.retrieveMarketingCampaignClients(campaignId, campaignType, activeOnly). In prepare() it re-enables the interface with controller.setUIEnabled(true). On success it reads READY_STATUS_MESSAGE from controller.resources and then calls handler.handleSuccess. The controller is moving to omsService, setInterfaceEnabled and labels, and sibling tasks such as VideoConferencePlatformsTask and the insurer and client credit tasks are changing the same way. So this task has to follow, or it probably stops compiling. A compatibility alias on the controller could keep the old names working, but that leaves two names for one thing, so I am renaming at the call sites instead.

The control flow stays as it is. The interface is re-enabled before the result is checked, and the ready message is only set on the success branch before the handler runs. The error branch does not change, and the status call still goes to omsClient. A test should check two things. First, the call goes to omsService with the same three arguments. Second, a successful result sets the READY_STATUS_MESSAGE label and passes the clients to handleSuccess. Whether omsService really provides retrieveMarketingCampaignClients still needs a look.